When a viewer taps close in a live room, the exit confirmation appears as a separate dialog window instead of inside the room. It should appear in the room itself, asking "确定退出直播间吗?", with "退出" leaving the room and "取消" just removing the prompt. Separately, the anchor's member-management flow has no test: opening the online members from the count, opening a viewer's card, kicking them, and then finding them in the kicked list. Both the viewer's exit prompt and the anchor's kick flow need tests so they cannot silently break.

Today memberCloseAlertDialog in AvLiveActivity builds a LiveExistDialog and calls showDialog with the message, "退出" and "取消", plus a listener whose positive branch dismisses and finishes and whose cancel branch only dismisses. That is a window on top of the activity, not part of the room layout. I want the prompt to live in the room, and the project already has LiveExitView in the same view package. I can drive it with setMessage, setData for the exit button, setCancelListener for the cancel button, and showView/hideView. The import of LiveExistDialog changes to LiveExitView. I still need to check whether anything else uses LiveExistDialog before deciding it can go.

I'm not keeping the dialog and just restyling it. The point is that the prompt belongs to the room's view tree. That also makes it testable directly: a test can look in getLiveContainer() for tv_msg, btn_cancel and btn_sure without chasing ShadowDialog. Cancel must call hideView on the same exitView instance so the view leaves the container. The viewer stays in the room, so isFinishing is false. Exit calls finish. One edge case is tapping close again after cancelling: the view is built fresh each time, and the test should show that works.

The viewer test opens room l5001 as a non-anchor and clicks imgbtn_close_room in the hall fragment. It checks the message text, clicks cancel, and waits until tv_msg is gone from the container. Removal may be animated or posted, so I wait rather than assert right away. Then it asserts the activity is not finishing, clicks close again, clicks btn_sure, and asserts finishing.

For the anchor flow, I first open the room as a viewer. Then I log in u1001 through Session and reopen as anchor, which is the path that shows kick_member_list. Tapping tv_online_count should reveal online_member_listview. I idle the main looper and wait until the adapter holds real rows beyond its headers and footers. The first row should be "阿青". Its portrait should start LivePortraitActivity. I build that activity from the captured intent, tap tv_portrait_kick, confirm via the latest dialog's btn_sure, and wait for the "踢人成功" toast. Then tapping kick_member_list should start LiveKickMemberActivity, whose list should also show "阿青". That pins down that the kick reaches the stored list, not just the toast.

Alongside this, the main live list test gains a no-network case. With no active network, tapping a card shows net_error and starts nothing, and the network info is then restored. That case belongs to another test file and doesn't touch this one.